The Robolectric UI tests for the receipt plugin copy the same boilerplate into many test classes. Each one reads the host title bar by digging into the plugin's title TextView, casts views to TextView to get their text, and hand-rolls two scenarios. The first makes the backend refuse user 1001's session and later gives the session back. The second taps retry while offline, expects the "no network" toast, and turns the network back on. These copies make the tests noisy and easy to get subtly wrong, for example forgetting to lock the shared server state. Move these steps into the shared test support so the ledger, home and search tests read clearly. Test behaviour must stay the same.

Today LedgerTest reads the title three times through host.plugin().mTitleTxt.getText().toString(). Its text helper casts the found view to TextView. In pageThrough it takes user 0 from host.server.state.users, saves and nulls authToken inside a synchronized block on the server state, and later puts the token back inside another synchronized block. For pages that are not an AbsRefreshListFragment it also switches the network off with online(false), clicks retry, asserts the network_invalide toast, and switches online(true) again. HomeTest carries the same two sequences. Its session copy nulls the token without any lock, which is exactly the inconsistency I want to get rid of.

The fix is to put these steps on ReceiptTestSupport, next to waitFor and toast, which already live there. A title() method gives the title-bar text. A static text(View) does the TextView cast once, and toast() can reuse it too. A refuseSession() method nulls user 1001's token under the server-state lock and returns a Runnable that restores it, also under the lock. A retryOffline(View) method does the off, click, assert, on sequence. I am also adding a per-page view(int) lookup, because HomeTest and SearchTest each keep their own copy of it.

Why a Runnable rather than a pair of refuse/restore methods keyed on some stored field? The token has to live somewhere between the two calls. A closure keeps it local to the test that took it, and two tests cannot interfere through shared support state. In pageThrough the restore happens inside the synchronized block on host.server.state that also seeds the new rows. The Runnable takes the same monitor again. That is reentrant, so calling session.run() there is fine, and the token still comes back atomically with the new rows.

One detail is order. In pageThrough the retry step stays conditional on the page not being an AbsRefreshListFragment, since the order lists leave the network check to the request. retryOffline therefore must only be called inside that branch, as before. After the swap LedgerTest no longer needs the static import of online or the TextView import. LedgerTest's own text(list, row, id) keeps its signature and now delegates to ReceiptTestSupport.text, using the qualified name so it does not clash with its own method of the same name. retryOffline needs the activity and the string resource, so it has to be an instance method. It also needs assertEquals, so the support class gains that import.

Other test classes change at the same time. HomeTest uses refuseSession and retryOffline and switches to host.view. SearchTest drops its local reflection and pull-to-refresh imports in favour of the static helpers that move into the support class, such as pull. I should check that every former caller of the local view helpers compiles against host.view. I also need to confirm that no test relied on the old unsynchronized token swap.

This is a test-only refactor, so the thing to pin down is that the existing ledger, home and search tests keep passing unchanged. That covers newest-first messages, the signed transaction amounts, the overdue dates, paging through the error view and retry, and home recovering from a refused session. I will run them all, and in particular watch pageThrough for both fragment kinds. That exercises the refused-session path with and without the offline retry.